InstanceSearchModel's getProperty and setProperty each repeat an unchecked cast on the value read from the property store. That clutters the model and raises compiler warnings at every such call. The store lookup should give back a value already typed by its PropertyInfo, so callers can use it without casting.

Today both getProperty and setProperty read from properties.getProperty(info) and cast the result to T. The store probably hands back a plain Object even though it is given a typed PropertyInfo<T>. So every consumer has to repeat the cast and put up with the unchecked warning. I would rather make the store's lookup generic on the PropertyInfo's type parameter and do the one unchecked cast inside it. The model then just returns or assigns the value. This beats suppressing warnings in each caller, because the cast lives in one place next to where values are stored.

Behaviour should not change. The cast is erased either way, so a value of the wrong type still fails only where the caller uses it as T. I am rewording the Javadoc to say that the stored value is cast unchecked. In setProperty the old value is still read before the set, so the change event carries both old and new values. The java.beans rule of sending no event when old and new are equal and non-null still applies. The store's own signature has to change, and any other callers that cast its result probably need a look so they can drop their casts.

A test should pin down three things. First, getProperty returns what was set. Second, setProperty fires an event with the correct old and new values, including the first set, when the old value may be null. Third, setting an equal non-null value fires nothing.